The request interface that the login screen uses has methods with generic names such as postParams and refreshParams. From the name alone you cannot tell which call sends the SMS verification code and which one logs in. We want the call sites, the login activity among them, to read clearly.

LoginActivity has two steps. At step 0 it starts the countdown and calls requestApi.postParams with the mobile number and VERIFY_CODE_TAG. At the next step it adds verifyNum and calls requestApi.refreshParams with REQUEST_LOGIN_TAG. The implementation's code shows postParams hits send_code_url and refreshParams hits login_url. The names say neither. The same problem runs through HallRequests: requestById, postRequest, requestList and submitForm hide what they do, and a parameter called jsonStr actually holds a tag, a page type or an id.

I am renaming rather than wrapping the old methods. The old names carry no meaning worth keeping, and the interface has only a few implementers to update. Behaviour stays the same: the same URLs, params, handler and tag are passed through. So the activity only swaps in requestVerifyCode and requestLogin. LoginRequestTest needs the same renames. It should still show that each call delivers a result to the handler under its tag. Other callers of the renamed interface methods probably need updating too.